The chat history loader's user-id parameter is named differently from how the chat code wants to refer to it, in both the `Database` interface and its SQLite implementation. Rename it so the contract and implementation read consistently. Behaviour, signature types and callers must stay exactly as they are.

Today `loadChatHistory` takes `userId`, `offset` and `limit`. It only queries when the id is greater than 0, passing it to `databaseProvider.getChatRecords` and building `EdBotChatItem` objects from the cursor. I want the first parameter called `uid`. I'm doing this as a rename only, not as a change in what the method accepts or how it checks it. Java parameter names don't affect callers, so no call sites need touching. The declaration in the `Database` interface should be renamed at the same time so the contract and implementation match.

Inside the implementation, the `> 0` guard and the `getChatRecords` call just switch to the new name. The inline comment about what is emitted mentions the parameter, so its wording should follow the rename too. Whether that comment's claim about emitting null matches what the code actually returns still needs a separate look; I'm not changing behaviour here. There's no new behaviour to test. Existing tests of chat history loading should pass unchanged, and the project should still compile against the interface.